Choosing a logo from the poster editor's logo picker should put it on the canvas just like a chosen sticker. Today the picker is launched with a bare number that is not tied to the request code the result handling recognises. A logo choice can then be ignored, or it can silently stop working if the codes drift apart.

When permission is granted, openLogoPicker starts AddLogoActivity through startActivityIfNeeded with the literal 1011. onActivityResult then branches on requestCode. The logo screen returns an image in the same way the sticker picker does, so its result should go through the sticker branch. That branch probably keys off the field stickerRequestCode, and I still need to check that. Nothing ties 1011 to that field, so the logo flow depends on a coincidence or simply misses. I want to reuse stickerRequestCode rather than add a separate logo branch, because the placement logic is the same and a second copy would drift.

While I'm in that handler, the cancel guard compares resultCode against a raw 0, even though its comment already says this means Activity.RESULT_CANCELED. I'll use the RESULT_CANCELED constant. The behaviour stays the same: a cancelled picker, or one that returns null data, still leaves the canvas untouched.

One edge case needs a look. pendingReplace is set by the crop button and cleared on every click, and I need to check how it affects a logo coming back through the sticker branch. A test should pick a logo and assert that it lands on the canvas. It should also cancel the picker and assert that nothing changes.